Bookmarks, drawings, quiz answers and annotations are linked to their book through the column book_metadata_id. Right now that column holds the book entry's timestamp, not its id. A timestamp is not a real identifier. Two entries can share one value, and the value may not stay the same over the life of the entry. When that happens, one book's bookmarks and other per-book data can show up on another book or be lost. These records should be keyed by the book entry's own id so that each book's data stays with that book reliably.

In the bookmark DAO, every query, insert, update and delete that touches book_metadata_id fills it from BookEntry.getTimestamp(). The code paths are the page lookup, insertBookmark's ContentValues, findBookmarksForBook, the delete by owner and entry, listUnsynced, and the versioned update that builds whereArgs from bookmark.getBook(). The item image, quiz answer and annotation DAOs do the same, and the quiz answer DAO's comment even says the column holds the timestamp "rather than a separate book id". The column name says it is an id, but the value stored is a timestamp. That mismatch is why records can get attached to the wrong book.

The fix is to use getId() at every one of these spots, in all four DAOs, so the whole codebase agrees on what the key is. Another option would be to keep the timestamp and try to make it unique. That would still leave an identifier that could change, and the quiz answer DAO's class comment already contrasts it with a "separate book id". Switching only some DAOs would be worse than doing nothing, because an insert in one place and a query in another would stop matching. The order of the bound parameters must stay exactly the same, since each array is paired with the equalsCondition chain by position. That means I only change the value in each slot and leave the slots where they are. The class comments in ItemImageDao and QuizAnswerDao also need updating so they describe the new key.

Existing rows on devices still hold timestamps. After this change they will no longer match getId(), and saved bookmarks would look like they disappeared. Other files probably handle the data migration, so I need to check that some migration or resync rewrites book_metadata_id for those rows. I also need to confirm that getId() is set before a BookEntry gets passed to these methods. If it is still the default value, every such book would collide on one key. The AnnotationDao branch for a null book, which uses "book_metadata_id is null", is not affected by this change.

A test should insert bookmarks for two books whose timestamps are equal but whose ids differ, then check that findBookmarksForBook and listUnsynced return only each book's own rows. It should also check that the delete for one book leaves the other book's rows in place, and that the versioned update matches the row by book id.